The font configuration parser no longer compiles, because the reader and font collection APIs it uses have been renamed. Fonts from the binary document's fonts element need to keep loading as before: default fonts set the default format, and each font entry goes into the collection.

In parseFonts the code reaches into BinaryDocumentReader through options and document. It also calls addFont on the font collection and reads the default CssStyle from document.layoutCache.defaultFormat. The reader now exposes those as context and rootNode, and the collection's add method is now plain add. So the parser fails to build even though its logic is correct. This is part of a wider rename across the codebase, and other classes are being adjusted the same way. The fix is to point each access at the new names and keep the control flow unchanged: the isSkipped early return that only clears the warning, the searchElement loop over "fonts", the token index dispatch, adding a font only after all its child elements are read, and the default-format keys 230, 235, 240 and 270.

I am not adding adapters or keeping the old names as aliases, because every caller is being moved over anyway. There is one thing I still need to check: that context.isSkipped() means the same as options.isSkipped() did, and that rootNode still carries layoutCache. A test should parse a fonts element and check two things. First, that the font entries land in the collection. Second, that the ascii, fareast, h-ansi and cs attributes update the default format. It should also check that a skipped reader reads nothing.